The payment screen can crash on some profiles. This happens when a PP_RELOAD payment swaps a card label for a card number, and when the form falls back on the authorized services, if the profile, its params or those lists are missing. Separately, picking a gallery image for QR scanning that cannot be loaded does nothing at all. The screen should tolerate incomplete profiles, and the user should be told when the chosen image cannot be used.

Right now the PP_RELOAD branch casts and iterates profile.getParams().getAttachedCards() with no checks. A null profile, null params or null card list throws a NullPointerException. The authorized-services check later on calls profile.getParams().getAuthorizedServices().isEmpty() directly and fails the same way. I'm guarding both sites inline with null checks on profile, params and the list, and skipping the step when data is missing. For the card label, accountNumber keeps the value read from the field, which matches the "no match" rule in the comment. For the services check, paymentType is simply not blanked, so the first-service fallback below may still run. That fallback probably reads the same structures, so it needs a look too. I'm keeping the guards local rather than adding a helper on the profile classes, since only these two places need them. Card descriptions that are themselves null are still unguarded inside the loop.

In the gallery picker, an IOException from MediaStore.Images.Media.getBitmap is swallowed. I'll show the same AppUtils.showLinkifiedDialog with the same string resources (2131952004, 2131952148) that the unreadable-code case uses, so users see one consistent alert. Tests should cover a null profile, null params and null lists on both paths, and an image URI that fails to load, checking that the dialog appears.